Fragments built on the shared view-model fragment base reach the inflated layout through inconsistent names and untyped casts. I want one consistent way for every fragment to get its inflated binding, and for each screen to expose that binding under its own concrete type, so callers stop casting at each use.

Right now `EmergencyRequestTeamFragment` reads the base class's generic `binding`, force-unwraps it, and casts it to `BaseListBinding` in `onViewCreated`. The result is stored in `listBinding`, and the rest of the fragment uses that. The base's generic binding is probably being settled under the name `viewDataBinding`, matching `getLayoutId`. Sibling fragments that used `dataBinding` or `getLayoutRes` are moving to the same names. So this fragment has to read `viewDataBinding` instead.

I keep `listBinding` as the backing field rather than renaming it across the file, which keeps the edit small. I add a read-only `binding` getter typed as `BaseListBinding` so any code using `binding` gets the concrete type. I need to confirm the base no longer declares a `binding` member, or this would clash. The getter still throws if used before `onViewCreated` assigns `listBinding`, just as `listBinding` does today. `PlannedExecutedJobFragment` needs the same treatment. A check should confirm the fragment inflates and its `recyclerView` gets a `LinearLayoutManager`.